The people-slot model and its shared array have names that say nothing about what they hold. The contact model is called `Category2`, and the array of saved people in `EdgeWallpaperUtils` is called `categories`, next to the clearly named `appSlots`. This misleads anyone reading the contact screens or the tests. They should be renamed so they plainly mean "people slots", with no change in behaviour.

Today `EasyController.loadPeople` fills `EdgeWallpaperUtils.categories` with fresh `Category2` objects, one per index, and then overlays whatever `ContactDatabase.loadAll()` returns. It does this by each record's `position`. `ContactActivity`'s adapter reads from and writes back into the same array. `PeopleDetailSetting` edits `categories[personIndex]` and `categories[pendingIndex]`. The comments in all of these already call the entries "people slots" or "person slots". Only the identifiers say "category". I want the code to use the same word the comments use, so I'll rename the type to `PeopleSlot` and the array to `peopleSlots`. This is a pure rename. No field, index or loop bound changes, and `name`, `phone`, `contactId`, `position` and the image URIs all stay as they are.

Every reference has to move at the same time, or the build breaks. That covers the model class and `ContactDatabase`'s return types, probably in files I still need to check. It also covers `EdgeWallpaperUtils`, the three callers above, and Javadoc that names the array. The Robolectric `PeopleSlotsTest` also names both the type and the array. It needs its import updated, its `List<Category2>` from `loadAll()` retyped, and its checks that slots 1 and 9 end up with empty names moved to `peopleSlots`. Its assertions should stay otherwise unchanged, so that they show that saving, deleting and picking behave exactly as before the rename.